The Robolectric tests around remote config, install referrer and the signed daily request do not each begin from a clean install. ServerConfigTest resets its singletons and starts the stats server only once for the whole class, so it cannot safely hold more than one test. Nothing checks how the cached server config is refreshed: that a recent cache is used without a request, that a stale one is fetched again, and that a fetched update_interval then decides staleness. Every test should start like a fresh install in a new process, and that refresh behaviour should be covered.

ServerConfigTest today keeps one static StatsConfigServer. A @BeforeClass method clears ServerConfig.instance and the static AtomicBoolean RemoteDataUpdater.requesting by reflection, puts a config for the package into the server, and starts it. A @AfterClass method stops it. With its single test, appStartFetchesRemoteConfig, that holds up. With a second test it does not: the singleton built in the first test, any flag left set, and the server's request record would all carry over. The order of tests would then decide what the second test sees.

So I am moving the reset into @Before and @After and making the server an instance field. Each test gets a cleared instance, a cleared requesting flag, and its own running server whose configRequests starts empty. That matters because the new test counts requests. Each test now puts its own config into server.configs after the server starts. This probably works because the server reads the map when a request arrives, but I will confirm that in StatsConfigServer. I also keep a SharedPreferences field, cache, from ServerConfig.getServerConfigPreference, so tests can seed and inspect "server_config_string" and "config_update_last_time" directly.

I want "new install" to mean the same thing in every suite, not a separate version in each class. So appStartFetchesRemoteConfig calls a shared FreshInstall.start() before getInstance. AidSigRequestTest and InstallRefererReceiverTest change the same way: they stop taking RuntimeEnvironment.getApplication() in field initialisers and get their global SharedPrefs in @Before from whatever FreshInstall.start() returns. What that helper must reset still needs a look, along with any other tests that touch install state.

The new test, cachedConfigIsUsedUntilItsUpdateIntervalPasses, seeds a cached response with key_splash_ad_time_out 2000 and a last-update time one hour back. It checks that getInstance reports 2000 from the cache alone. It then calls tryRefreshServerConfig, which must not fetch: I assume the default interval is longer than an hour, which I will check in RemoteDataUpdater. Only after that call do I load 3000 with update_interval 1 into the server and push the timestamp to five hours back. The next refresh must fetch, and afterwards configRequests must hold exactly one entry. That pins down that the first, fresh-cache refresh made no request. Last, with a two-hour-old timestamp and the server now serving 3500, a refresh must fetch again. This shows the fetched one-hour interval now replaces the default.

I considered asserting on "config_update_last_time" or on log output instead of counting server requests. Counting requests is what the user actually cares about, and it does not depend on how the updater is built inside.

The await helper stays the same: it polls splashAdTimeoutAtomic up to 200 times, sleeping 50 ms and idling the main looper between polls, then asserts. I am making it private, changing only its scope; it stays static. The fetch runs off the main thread and posts back, so idling the looper is still needed. One edge case: a stray request from FreshInstall or getInstance could inflate the count. The cache test does not call FreshInstall, and the seeded timestamp keeps getInstance from fetching, so the single-request assertion should hold.